When the same track has been downloaded twice and the first copy's file has since been deleted, the downloads list should still show the copy that exists on disk. Today nothing guards this case, so a change to how download records are deduplicated or filtered could silently hide a file the user still has.

MediaListUtils.loadValidMediaBeans builds the list of downloads from the database. Judging by its name it probably drops records whose file is missing and collapses records that share a youtube id. The order of those two steps matters. If records are collapsed by id first and the surviving one happens to be the stale record, the missing-file check then removes it, and the user loses a download that is still on disk. I want a regression test that fixes the intended result: the missing-file check decides, and any duplicate with a real file survives. I am not changing the production code for this.

The test inserts two DownloadVideoBean records through LiteOrmHolder with the same youtube id and the same downStatus of 8, which I take to mean a finished download, though that is unclear. The earlier record points at a path in the temporary folder that is never created. The later one points at a file that is created. The test expects exactly one item back, and that item's address must be the existing file's. The earlier record is inserted first on purpose, so a "keep the first copy" rule would fail the test. LiteOrmHolder is a shared instance, so I still need to check that rows left by other tests cannot change the count.